Calls to ProgInfo.exit across the application pass bare integers like 4 and 13, so nobody can tell what an exit status means or find every place that uses it. Each termination reason should have a named, consistent exit code, which makes logs and scripts readable.

In the network registration wizard, stopAction aborts the test, shows an error and calls ProgInfo.exit(4). processNotification reports failed tests and calls ProgInfo.exit(13). The same literals appear elsewhere with unrelated meanings. 13 covers a failed network test, a corrupted installation in UserDb, and a lost authentication server in SeeNx. I want each call to name its reason through errno-style constants on ProgInfo. The closest fits are EINTR for a user abort, EACCES for the failed tests, and NoError for a clean exit.

I am keeping the numeric values and not picking new ones. The constants are probably defined so that ErrnoEINTR is 4 and ErrnoEACCES is 13, which keeps the status seen by anything outside the same. That still needs checking in ProgInfo. Every other exit(n) call in the project has to move over too, including the 0, 1, 2, 3 and 14 cases. Otherwise the codes stay half-literal. A test should check that each constant keeps its old numeric value.